If someone replaces the gallery's selection model through setSelectionModel, choosing an image stops fetching it. The main image view never updates, not even to the not-found placeholder. Selecting an item should fetch and show the chosen image no matter which selection model the gallery is using at that moment.

Right now the constructor calls registerListeners after createListeners. registerListeners attaches selectedImageChangeListener to the selectedItemProperty of whatever getSelectionModel returns. That is the default model, created lazily. The constructor comment already says a model set later gets no fetch listener. So once a caller swaps in another SingleSelectionModel, selections go unheard and nothing is fetched.

I could re-register inside an overridden setSelectionModel. But the setter on a Control is probably final, and watching selectionModelProperty covers every way the property gets changed, bindings included. So in registerListeners I'll add a listener to that property. It removes selectedImageChangeListener from the old model and adds it to the new one, and it guards against either model being null. Subclasses that override registerListeners would lose this, which is acceptable. The constructor comment needs updating to say the listener follows model changes.

For the test, I'll open the gallery, set a fresh anonymous SingleSelectionModel backed by the gallery's items, and select index 1 on it. The test should confirm the main view ends up showing the not-found image, the same outcome the existing test gets with the default model.